The subject message screen does not build. Its pager adapter extends a type that the AndroidX fragment library does not provide, and its click handling refers to a listener type that the shared widget code probably no longer offers. The screen should compile again and keep its swipeable subject tabs and single-tap back button, matching the sibling screens.

Right now SubjectMsgActivity imports `androidx.fragment.app.v` and declares SubjectPagerAdapter as extending `v`. The name is unclear and is not a real class in the fragment library. The activity also types its listener field as `ClickListener`. The related screens, TimeOrChapterListActivity, TimuTikuPagerActivity and ChapterListFragment, are moving to FragmentStatePagerAdapter and OnSingleClickListener. So the fix here is the same: extend FragmentStatePagerAdapter and type the field as OnSingleClickListener. I pick the state adapter over FragmentPagerAdapter, which the code could also suggest, because the siblings use it. It also takes the same single FragmentManager constructor that `super(fm)` already calls, so the adapter body should need no edits.

The field is assigned a SubjectMsgActivityClickListener, so that class still needs a look. It has to extend OnSingleClickListener and override `onSingleClick`, or the assignment will not compile. The methods the adapter overrides should also be checked against FragmentStatePagerAdapter's signatures. A test should show that the activity builds, that swiping between subject pages keeps the indicator in step and recreates fragments correctly after they are released, and that the back button still acts once per tap.